The home company list screen crashes when the server sends a response that is not valid JSON. Also, after a timeout or a no-network error, the list's page counter has already moved ahead, so the next load skips a page. A bad or failed request should leave the list as it was and let the user retry the same page.

In the handler of Frament_home_list, the success branch passes the message straight to gson.fromJson with a TypeToken for HttpResult<CompanyListBean>. If the body is malformed, such as an HTML error page or a truncated response, Gson throws JsonSyntaxException and it escapes into the main thread. I'll catch that exception around the parse and break out of the switch, so bad data just ends this message. I'm catching only the syntax exception rather than every Throwable. That way genuine bugs, such as a null getData().getData() list, still surface. If a null body turns out to parse to a null bean, the resultState check would still fail, which still needs a look.

For cases 2 (timeout) and 3 (no network), pageIndex was probably incremented before the request went out. I'll decrement it there so a retry asks for the same page. Whether the parse-failure break should also roll back pageIndex needs a check against where the increment happens. A test should feed invalid JSON and confirm there is no crash, and it should confirm pageIndex is unchanged after a timeout.